When the photo picker is destroyed and recreated by the system while the crop screen is open (for example under memory pressure), the cropped image never reaches the screen that asked for it. After cropping, the user returns to a fresh picker that has forgotten which crop file it was waiting on, so the photo is lost. The picker should return the same cropped file even after being recreated.

PhotoPickActivity tracks the album or camera image in mImageFile and the crop target in mCropFile. It reads only its intent extras (isCropImage, aspectX, aspectY) in onCreate and never persists those fields. If the system kills the activity while the crop app runs, the new instance has mCropFile null, and the crop result cannot be mapped back to the file the cropper wrote. I'll save both files as Serializable in onSaveInstanceState and restore them from savedInstanceState in onCreate. Recomputing the path is not possible because each name comes from generateTempImageFileName, so the exact File has to travel in the bundle. While in this code I also see `outFile.mkdirs()` where the parent is missing. That creates a directory at the target file's own path instead of its parent, so I'll call mkdirs on getParentFile. In the bitmap-save branch, a failure now shows get_photo_failed and finishes, unless setResult has already finished the activity. Otherwise the picker would just hang.

The test in PublishJobsTest drives the flow. It clicks use_album, feeds a content URI back as the album result, and takes the EXTRA_OUTPUT path from the crop intent. It writes a JPEG there, calls recreate(), delivers RESULT_OK to the new instance, and asserts that the result intent's imageResult equals that same file.